FindItem has a secondary constructor whose parameter names (hotNotice, goods, courses, slides, product, style, and others) look nothing like the properties they fill (subjects, books, banners, cards, comments, recommendBooks). Readers and callers can't tell which field a value lands in, which invites silent miswiring. The class should be built only through its primary constructor, so each argument is named after the property it sets.

Today FindItem offers a second constructor that takes a StructureSection plus nullable arguments under feed-style names and forwards them to the primary constructor under different ones: hotNotice becomes subjects, goods becomes books, courses becomes banners, slides becomes cards, product becomes comments, dynamics becomes articles, postList becomes articleGroup, item becomes featured, type becomes bookListGroups, and so on. Nothing in the names says that this mapping happens. Someone reading FindItem(goods = ...) has to open the constructor to learn that it fills books. The type alone won't catch a mix-up either, because several parameters share a type, such as List<DynamicPostItem> for dynamics and postList, or List<BookItem5> for goods and style. I could rename the parameters to match the properties, but then the overload would just be a copy of the primary constructor. So I'm deleting it.

trackImpression and the rest of the class stay as they are. The risk sits with callers. Any call site that uses the secondary constructor's names will stop compiling, so I have to find each one and change it to name the primary properties, using the same mapping, so that no value moves to a different field. Positional calls whose first argument is a StructureSection may also resolve differently, and I'll need to check them. A useful test builds a FindItem through the primary constructor and confirms that each list ends up on the property it was named for.